Game-mode checks across the codebase compare `mode` against bare integers like 6, 8, 9, 10 and 23. The reader cannot tell which mode each number means, and typos go unnoticed. The checks should name the modes they mean while behaving exactly as before.

Right now the promotion billboard hides itself and ignores taps when `CallCenter.getGameActivity().mode` equals 10, 8, 6, 23 or 9. It also hides during the tutorial, away from the home board, or when `ad()` is null. The same five numbers repeat in the expansion-arrow check, and subsets of them appear in the cell-status logic, the cursor selection and the details view. Nothing ties a number to a meaning except scattered comments. I am replacing each literal with a named constant from a shared `GameMode` holder in `controllers.helpers`. I am not using a Java enum, because `mode` is a public `int`, `setMode` takes an int, and an enum would ripple through every caller.

The mapping must be exact: 10 is Move, 8 is Sell, 6 is PutInWorld, 23 is PutInWorldForFree, 9 is Storage, and 0 is None. The one trap is any constant whose value does not match the literal it replaces. A test should check each constant's value and confirm the billboard still hides in exactly those five modes.